The builder for the pipeline options message is cluttered with explicit casts. Every accessor and mutator casts `this.instance` to `PipelineOptions3`, and several setters that take a nested builder also cast the result of `build()`. The same pattern of redundant casts appears in the related message classes. The casts hide the real logic and make every future edit noisier. They would also hide a real type mismatch if the generic parameters ever drifted. I want the builder to rely on its declared types, with identical behaviour for has/get/set/merge/clear on every field.

Today `PipelineOptionsBuilder` extends `GeneratedMessageLite.Builder`, parameterised on the message type. Each of its accessors still reads through `((PipelineOptions3)this.instance)`. These are `hasOptions`, `getOptions`, `hasPrimary`, `getPrimary`, `hasMetadata`, `getMetadata`, `hasSecondary` and `getSecondary`. Every mutator passes the same cast instance into a static helper on `PipelineOptions3`, such as `setOptionsOf`, `mergePrimaryOf` or `clearSecondaryOf`. The setters that accept a nested builder also cast the built value: `(VisionKitOptions)` on the `VisionKitOptionsBuilder` overload, `(DetectorConfig)` on the `DetectorConfigBuilder` overload, and `(RecognitionOptions)` on the two `OptionsBuilder` overloads.

The casts add nothing. The superclass's type parameter already gives `instance` the message type, so the compiler knows it is a `PipelineOptions3`. The static helpers take exactly that type. The sibling message classes are getting the same cleanup. `PipelineOptions3.newBuilder`, `Pipeline2.newBuilder` and `PipelineConfig4.newBuilder` drop their casts on `createBuilder(prototype)`. The merge helpers drop their casts around `newBuilderFrom(...).mergeFrom(value).buildPartial()`. The `parseFrom` overloads drop their casts too. All of that probably depends on the same generic signatures carrying the precise types, and the builder should read the same way.

One alternative would be a private accessor on the builder that performs the cast once and returns a typed message. That keeps a cast the generics already make unnecessary, and it adds a method for no gain. Suppressing warnings would leave the noise in place. The straightforward choice is to use `this.instance` directly and pass `builderForValue.build()` straight through wherever its declared return type is already the target message.

I am deliberately conservative in one spot. `setMetadata(DetectorConfigBuilder)` keeps its `(DetectorConfig)` cast on `builderForValue.build()`. I have not confirmed that `DetectorConfigBuilder` declares `build()` with the exact `DetectorConfig` return type, so I leave that cast until that class gets a look. Everything else on the metadata field goes through the uncast instance like the other fields: `hasMetadata`, `getMetadata`, `setMetadata(DetectorConfig)`, `mergeMetadata` and `clearMetadata`.

At runtime this changes nothing. With erasure the compiler still inserts the checkcasts the generic types require. Every mutator still calls `copyOnWrite()` before touching the instance. The `@Override` annotations stay on the accessors, so the builder still has to satisfy the same interface. The risk is at compile time. If `OptionsBuilder.build()` or `VisionKitOptionsBuilder.build()` returned a wider type than the message, removing their casts would fail to compile. That compile error is exactly the signal I want, rather than a cast that papers over a wrong generic binding. I should also check any other callers of these builders that might cast results, but that is optional cleanup.

For tests, the behaviour to pin down is the builder round trip for each of the four fields: options, primary, metadata and secondary. After setting a value, `has*` returns true and `get*` returns that value. Setting through the nested-builder overload yields an equal message. Merging into an existing value combines both, while merging into an unset field takes the value as given. Clearing makes `has*` false again. One more check: a builder created from a prototype via `newBuilder`, then mutated, must leave the prototype unchanged, which shows `copyOnWrite` is still in effect.